On the user authentication screen, submitting after picking an image can go wrong when image compression fails or has not finished. The submit check only looks at whether an image was picked. It does not check whether a compressed file is actually ready, so the form can be accepted without a usable image, or with a stale one from an earlier pick. When compression fails, the user gets no feedback at all. Submission should go through only when a compressed image exists, and a compression failure should be reported to the user.

Right now `luban(imgPath)` starts an asynchronous compression. `lubanUrl` is set only in `onSuccess`, and `onError` is empty. Both submit paths (company-only mode, and the full name/job/company mode) gate on `isChoiceImage` plus the text fields. Picking a second image that fails to compress therefore leaves the earlier `lubanUrl` in place, and that stale file gets uploaded. Tapping submit before compression finishes passes the check with whatever `lubanUrl` happens to hold.

I'll clear `lubanUrl` at the start of each `luban` call, so only a successful compression of the current pick fills it. Both submit conditions will also require a non-empty `lubanUrl`. That covers both the in-flight case and the failure case with the existing "尚未填写完整" toast. In `onError` I'll print the stack trace, set `isChoiceImage` back to false, and show a toast built with `ExceptionUtil.getExceptionMsg(e)`, so the user knows to pick again.

I'm choosing this over gating only on `isChoiceImage` because that flag is set when the image is picked, not when compression ends. One detail still needs a look: any UI that shows the picked image may still show it after `isChoiceImage` is reset. A test should check three things: submit is refused while compression is pending, it is refused after a failed compression even when an earlier pick succeeded, and it is allowed once `onSuccess` sets the path.